The audio decoding path leaks its MediaCodec decoder: it is never released, whether decoding succeeds, fails, or throws. Runtime exceptions from the codec also escape instead of being logged and reported as failure. In addition, the loop keeps asking for input buffers after input is exhausted. Conversion should free the codec every time and fail cleanly.

Right now the decoder created by MediaCodec.createDecoderByType is configured and passed straight to runDecodeLoop, and nothing ever calls release on it. The only catch handles IOException. MediaCodec reports bad formats and bad states through runtime exceptions such as IllegalStateException, so those skip the error log and the false return and escape to the caller. The decoder's native resources then stay held. I'll wrap configure and the decode loop in an inner try/finally that always releases the codec, whatever happens. I'll widen the outer catch to IOException | RuntimeException so these failures get logged and return false. The outer finally stays where it is, probably to release the extractor. I'm keeping release local to this method rather than putting it inside runDecodeLoop, because this method is the one that creates the codec.

In the loop itself, dequeueInputBuffer is still called on every pass after inputEos is set. Each of those calls can wait up to BUFFER_TIMEOUT_US for nothing, which slows the drain of the final output. I'll skip the dequeue once input is finished by treating the index as -1. Tests should check that a malformed or unsupported track returns false and does not throw. They should also check that a normal file still decodes to the end, so that output end-of-stream is still reached after input EOS.